The paging size field in the library controller is called `rpl`. Anyone reading the paged-fetch request or the load-more footer logic has to look up its doc comment to learn what it means. Please give it a self-describing name, and keep the comments that mention it in step. Behaviour must not change: 25 records per page, the same request parameters, and the same footer threshold.

The field `rpl` is an int set to 25. Its Javadoc explains it as records per page for paged library fetches, and also as the total above which the load-more footer can appear. It is used in two places. The first is the FULL, progressive-loading branch of the request setup, where it is sent as `records_per_page` next to `offset` (the current `books.size()`) and `paginate`. The second is `setupLoadMoreBooks`, which keeps the footer and the two-way swipe only while `totalRecords > rpl` and `totalRecords > books.size()`. The abbreviation is the whole problem, so I'm renaming it to `recordsPerPage`. A longer name that folds in the footer role would be awkward, because the Javadoc already covers that second use. I'm also changing the inline comments that say "25 at a time (rpl)" and "over rpl, 25" so they match, and rewrapping one comment.

This is a private field, so the compiler will catch any use I miss inside the class. I'll still grep the rest of the project for `rpl` in case a comment or string refers to it. The server parameter name `records_per_page` stays exactly as it is. Existing tests, if any, should pass unchanged. The things worth pinning down are that a full progressive fetch still sends `records_per_page=25`, and that the footer stays at 60 total with 50 listed and goes away at 60 with 60.